Sounds recorded while one test runs can carry over into the next run in the same process, so a later screen printout may list sounds the current run never played. Each run should start with an empty record of played sounds, so that printouts reflect only that run.

PearStart keeps a static CopyOnWriteArrayList called sounds that collects the names of sounds played since the screen was last printed. The setup routine already resets the other static state it owns, calling services.clear() and commanded.clear() before it reads the manifest's services. The sounds list is never cleared there. Because it is static, anything left over from an earlier setup in the same JVM survives into the next one, probably whenever a run ends without a screen print that drains it. I clear it alongside the other two collections. That keeps all of the per-run resets in one place, and it does not depend on a print happening at the end of a run, so each setup starts clean no matter how the previous run finished.

Separately, the doc comment only mentions file names, but the entries can also be raw resource names, so I update it to say "file or raw resource name". A test should play a sound, run setup again without printing, and then check that the next printout lists no sounds.